A SOAP service request created from an operation of a local WSDL file and embedded in a UI file does not come out right in the saved file. The SOAP body typed in the wizard's Source tab should be stored as just the prefixed request element, here `q0:add` with its `a` and `b` children, with nothing in front of it inside `body`. The WSDL's endpoint address should be recorded as well. The J61 check should also start the wizard the way users do, from the WSDL file's context menu, and should fail if either the body or the endpoint is missing or wrong.

Today the J61 test gets the view action delegate registered under `org.eclipse.ui.viewActions` as `CreateSOAPRequestViewActionDelegate`. It calls `init(null)`, selects the WSDL file, and runs the wizard to Finish, clicking Next straight past the sub-elements page. It then saves the UI file and checks only two things: the `embeddedServiceRequest` with target `dataSource://orders`, and the `wsdlLocation`. That passes even if the body is empty or malformed, or if the endpoint is never written. It also does not cover the path most users take, which is right-clicking the WSDL file.

In `SoapSubElementPage`, after the prefix is applied to each node, the body source is turned back into text with `XmlParser.convertDocumentToString(doc)`. Serialising the whole document probably puts an XML declaration in front of the body. That text then lands inside `<body>` in the UI file, where a declaration does not belong. Serialising only the root with `convertNodeToString(doc.getDocumentElement())` gives exactly the element the user typed, with its prefix applied. That fixes the cause at the point where the string is built. Stripping a declaration in whatever later code writes the UI file would leave the page handing out the wrong string.

For the test, I switch to the popup-menu contribution, `CreateSOAPRequestOnFile` under `org.eclipse.ui.popupMenus`. I use it as a plain `IActionDelegate`, because a popup-menu delegate has no view to initialise, so the `init(null)` call goes away. Before leaving the sub-elements page, the test looks for the `Text` whose content starts with `<add` and sets it to `<add><a>2</a><b>3</b></add>`. Setting concrete values checks that the user's edit survives, and does not rely on the generated template. Matching on the `<add` prefix keeps the test from depending on widget order. If no such field exists, nothing is set, and the body assertion will catch it.

The assertions add two checks. The first is `<endPointAddress>` carrying the `address()` of the local `CalcEndpoint`. The second is a regex run in DOTALL mode: a `body` element with any attributes, then only whitespace, then `q0:add` holding `q0:a` 2 and `q0:b` 3, then the closing `body`. Allowing only whitespace between the tags is what pins down the fix. A stray declaration, or any other leftover ahead of the root element, fails it. The test still allows the formatting to vary.

I keep the existing failure capture in the shell listener, so a missing button or page still reports its reason. The walk through the pages stays the same apart from the edit on the sub-elements page. The class comment and the inline comments should now describe the context menu, the body and the endpoint. Other callers of the body-source method may still need a look, to check that none of them depend on the declaration.